In the lesson quizzes, each multiple-choice question gets its two wrong options by drawing twice at random, and the two draws are independent. Nothing stops both draws from landing on the same phrase, so a learner can see a question with the same wrong answer offered twice and effectively only two real choices. Every question's two wrong options should always be different phrases, both different from the correct answer. This applies to this lesson and to the other lesson question banks that build options the same way.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop on generator.nextInt(12) over englisharray or frencharray. They return the first phrase that is not equal to correctoption. Each question row calls a drawer twice for its two wrong options. Nothing links the second call to the first, so duplicates happen, as the seeding comment admits. I could pass the first wrong option into the second call, but that changes the signature and every one of the 72 question constructions in the seeding code. It would also have to be repeated across every lesson class. Instead I keep the call sites as they are and have the helper remember what it last returned in an instance field. If a fresh draw equals that remembered value, the helper calls itself again. Otherwise it stores the draw and returns it. The field starts null, and equals(null) is false, so the first draw goes through.

There are side effects. The memory carries across rows, so a row's first wrong option also can't repeat the previous row's second one. That is a harmless extra limit. The English and French drawers share the field, but their phrases differ, so mixing them does no harm. With twelve phrases, excluding the correct one and the previous draw leaves ten candidates, so the redraw ends quickly. The seeding comment has to change to describe this. Rows are fixed at creation, so existing installs probably keep their old rows until the table is rebuilt, and whether to raise the version still needs a look. A test should seed the table and assert that in every row the two wrong options differ and neither equals the correct answer.